The mob attribute setup for LightMockEntity wraps every numeric literal in an explicit (double) cast. The same noise appears in KrokolEntity and probably in other entities. The casts add nothing and make the attribute lists harder to read and review. The lists should read as plain values, and every entity must keep exactly the same attribute values.

In LightMockEntity the attribute builder starts from MobEntity.func_233666_p_(). It then chains six func_233815_a_ calls, each with a literal wrapped in (double): 0.4, 16, 0, 3, 16 and 0.4. The result goes to event.put through func_233813_a_(). The cast only matters if the method's value parameter is not a double or if an overload could be chosen instead. I expect it takes a double, so integer literals like 16 and 0 widen to the same values without the cast. Before I drop the cast, I still need to check that func_233815_a_ has no int or float overload. If one exists, a bare 16 could bind to a different method.

I am changing only the argument form, never the attribute fields, their order, or the numbers. The existing comment about the 0.4 flying speed still holds as written. KrokolEntity gets the same cleanup, and the other generated entity classes probably need it too, so they stay consistent. No behaviour should change. A test would build each entity's attribute map and check that every registered attribute still reads the same double as before, for example 16.0, 0.4 and 3.0 for LightMockEntity.